In SearchPopupViewAdapter, the LayoutInflater field is named `inflate`. That makes `inflate.inflate(...)` in getView read like a stutter, and the field looks like a verb rather than the object it holds. It should get a clear noun name that matches the Android convention, as part of a small readability cleanup. Behavior must not change.

The adapter stores `LayoutInflater.from(context)` in a private field called `inflate`. It sets that field in the constructor and uses it once in getView to inflate `R.layout.keysearch_item` for a new row. The name `inflate` reads as the method, not the object, so `inflate.inflate(...)` is confusing to read. I'm renaming the field to `inflater`, which is the usual name for a LayoutInflater. Related cleanups elsewhere do the same kind of thing, such as turning `arg0`/`arg1` into `context`/`intent` or `v`, and `diliverWidth` into `dividerHeight`.

The field is private, so only this class references it: the declaration, the constructor assignment and the getView call. Renaming those three is the whole job. The public constructor, the TYPE_GRADE and TYPE_EXPAND constants, and the ViewHolder logic stay as they are. Because it is a pure rename, no behavior changes and nothing new needs testing. A compile plus a check that rows still inflate with their `h_name` text is enough.